Pull-to-refresh lists all over the app end their refresh state by calling an opaque method named `j()`, which tells readers nothing about its purpose. Every call site should instead call the clearly named method that signals the refresh has completed, so the code is readable and maintainable.

In HeadTeaActListResponseHandler, both onSuccess and onFailure dismiss the dialog and then call `listView.j()` so the pull-to-refresh spinner stops whatever the outcome. The behaviour is fine; the name is the problem, because nobody reading the handler can tell that `j()` ends the refresh. The list view type probably already exposes `onRefreshComplete()`, or it is being renamed to that. I switch both calls to it and keep the order of dismissDialog first, then the refresh reset, so behaviour stays the same.

The same `j()` call appears in many handlers and runnables, on list views, an expandable list view and a `pullToRefresh` field. All of them have to move together, or any call site left on the old name breaks once only the new name exists. No logic changes, so compiling the project is the main check. A test could pin down that after success and after failure the list view is no longer refreshing.